On the change-bind screen, when no phone number is passed in and none is bound to the account, a number-entry row appears and the user types a number there. But both "send code" and "confirm" ignore it and send a missing phone instead, so rebinding can't work. They should use the typed number.

Right now onClickSend passes the `phone` field to getVerificationCode, and onClickTrue passes the typed code plus that same `phone` to changePhone. `phone` is resolved in initView and is null when neither the intent nor the bound account gives a number. In that case the ll_etpass row is visible so the user can type a number into mEtPass, but nothing reads it. So both requests go out without a usable mobile.

The fix is a single rule in both handlers. If ll_etpass is visible, use mEtPass's text. Otherwise use `phone`. I key off visibility rather than a null check on `phone` because visibility is what the user actually sees and typed into. It also keeps the two handlers consistent with initView's decision. The known-number path stays unchanged.

The test starts with a user who has no number and types "13755556666". It then checks that the send request's "mobile" is that number, and that the check request carries both that number and the code "4321".